Call sites that ask whether a user is logged in still go through the old login-manager entry point. Examples are the WeiKe study card screen, push alias binding, the flower and chat panels and scheme handling. The project is consolidating user session access under one user manager. These callers should move to it so there is one place that answers "is there a login token", starts login and gives the current uid. Behaviour must not change: every logged-in and logged-out branch should pick the same path it does today.

In this activity the login check, AccountLoginManager.getInstance().hasLoginToken(), is used in several places. In the achievement status fallback, when there is no token, a locally saved usefulness choice is read from getLocalTargetSet. In completeLesson it decides between submitCompleteLesson and the local record path. Later it picks uploadStudyRecord or saveLocalStudyRecord. In the record upload it decides whether userId is filled from AccountDataManager or left as an empty string. In the reached and not-reached click handlers it picks submitTargetRecord or saveLocalTarget. Each use is a plain boolean gate with no other arguments.

The need is consolidation. Session state should be asked from UserManager, not from a separate login manager. The other callers being moved here also use UserManager for login(context, false, null) and getCurrentUid(), so it probably exposes the same surface. I will swap the import and each getInstance() call one for one. I will not add a local helper such as isLoggedIn() in this class. A helper would hide the swap only here, while the other files call the manager directly, and it would make the migration look uneven. AccountDataManager stays where it is, because only the token check is moving.

The main risk is meaning. UserManager.hasLoginToken() must return exactly what the old call did, at the same times, including early in startup and right after logout. Otherwise a logged-out user might upload with an empty id, or a logged-in user might write local-only records. I still need to check that UserManager really delegates to the same token source. I also need to check whether the old class is kept as a wrapper or deleted. If it is deleted, every remaining reference across the project has to move in the same pass, or the build breaks. A project-wide search for AccountLoginManager will tell me that.

For tests, I want cases that pin down the branches with the token both present and absent. With no token, completeLesson should write the local record, the achievement status should fall back to the local set only when the server value is 0, and the reported userId should be an empty string. With a token, the server submit methods should run and the user id should come from AccountDataManager. Both click handlers should still call trackCompletedTarget whichever path they take.